The match summary screen calls the tab layout, the view pager and the activity through short, unclear method names such as w, o, c and t. These don't match the public APIs of TabLayout, ViewPager or AppCompatActivity, so the screen doesn't build against the libraries the project declares, and nobody can read it. The goal is for this activity to build and behave as intended: three titled tabs for Summary, Scorecard and Commentary, a working pager, and a page-change listener. It should read like ordinary Android code.

Today ActivityMatchSummary builds a TitledFragmentPagerAdapter from t(). It sets custom TextView titles on the tabs via tabsHome.w(index).o(view) and attaches a SimpleOnPageChangeListener through viewPagerSummary.c(...), overriding a method also named c that calls super.c. Judging by the arguments and call sites, t() is the support fragment manager, w(i).o(v) is getting a tab and setting its custom view, viewPagerSummary.c(...) is adding a page-change listener, and the overridden c(int) is onPageSelected. So I'll map these onto getSupportFragmentManager(), getTabAt(i).setCustomView(v), addOnPageChangeListener and onPageSelected. One point to check: the overridden c must become onPageSelected, not onPageScrollStateChanged, which also takes an int. Given the "position" parameter name, onPageSelected is the reasonable reading. I'm keeping the listener a pure pass-through rather than dropping it, so runtime behavior stays as intended.

I rename to the real library methods rather than adding wrappers that keep the short names, because that would only hide the problem. The same pattern runs through SquadsActivity and CommentaryFragment. They need the same tab, fragment-manager and setArguments renames, plus import fixes such as the Player and CommentaryResponse packages. I should sweep the rest of the project for other short-name calls. getTabAt can return null, and indices 0 to 2 assume the pager has set up three tabs first, so the tab-title setup probably has to run after setupWithViewPager. I should confirm that order. A test should check that the activity launches, that the three tabs are titled Summary, Scorecard and Commentary, and that swiping changes pages.